The generated DI factory for the Realm-backed session params store implements a raw, unclearly named interface (`e`) and holds its dependencies as fields of an equally unclear type (`a`). So it never says what it produces, and it cannot be wired with standard Dagger/javax.inject types. It should be a properly typed factory for `RealmSessionParamsStore`, consistent with the other DI factories.

Today `RealmSessionParamsStore_Factory` implements the raw `e` and keeps `mapperProvider` and `realmConfigurationProvider` as `a<SessionParamsMapper>` and `a<RealmConfiguration>`. Its `get()` calls `newInstance(mapperProvider.get(), realmConfigurationProvider.get())`, and `create(...)` wraps the constructor. Because the interface is raw, the compiler never ties the factory to `RealmSessionParamsStore`, which is a class taking exactly a `SessionParamsMapper` and a `RealmConfiguration`. Anything that expects a `Provider<RealmSessionParamsStore>` cannot accept this factory without casts.

I'll switch the factory to implement `dagger.internal.Factory<RealmSessionParamsStore>` and type the fields, the constructor and `create` with `javax.inject.Provider`. I'll keep the class shape and the `newInstance` path as they are, so behaviour stays a fresh store per `get()` with no caching. I'm not adding an adapter that keeps `a` and `e` around, because that would preserve the ambiguity. The sibling factories (`RealmPendingSessionStore_Factory`, `SessionParamsMapper_Factory`, `AccountDataMapper_Factory`, `EventInsertLiveObserver_Factory`) get the same treatment. Callers that still pass `a` instances need a look. A test should build the factory from two simple providers and check that `get()` returns a `RealmSessionParamsStore` built from their current values. It should also check that `create` behaves the same as the constructor.